Other threads can obtain the ModuleManager singleton through getInstance() while provider settings are still being loaded and initialized. They may then see or use a manager whose settings are not ready yet. The instance should only become visible once settings initialization has finished.

Today getInstance() uses double-checked locking on a volatile instance field. Inside the synchronized block it assigns instance = ModuleManager() first, and only then loads settings: it gets SettingsManager.getInstance(), reads ProviderSettingsHelper.loadSettings(), and calls initializeSettings on the AppSettingsManager. A second thread that takes the fast path sees instance non-null and returns right away, without ever touching the lock. So it can receive the manager while settings loading is still in progress. The comment above the code even admits this.

I'll build the manager into a local variable, run the settings loading, and write to the volatile field only at the end. That way the unsynchronized null check cannot succeed early. Widening the lock would not help, because the fast path never takes it. If the settings code throws, instance stays null and a later call retries. That behaviour is probably acceptable, but it is worth noting. I also need to update the comment.

One more case: if the settings code calls getInstance() again on the same thread, the lock is reentrant, so that call would now build a second instance instead of returning the first. That needs a check. A test should have one thread block inside initializeSettings while another calls getInstance(), and assert that the second thread only receives the instance after initialization completes.